Shutting down SNMP inventory collection does not reliably stop the shared background worker. The collector keeps only its latest TWGMIB2Inv instance and calls stop() on it, but only the first instance ever created can stop the worker. Every other instance fails or does nothing. Calling stop() on any instance should stop the shared worker thread cleanly.

Stack, WorkQ and Qthread are already static and shared. QWorker, though, is an instance field, set only by whichever instance finds Stack null and starts everything. stop() calls QWorker.stopThread() and then Qthread.interrupt(). On any later instance QWorker is null, so stop() probably throws a NullPointerException before the interrupt is reached. The collector's mib2Inv holds the newest target, which is usually not the one that started the worker, so shutdown breaks.

Making QWorker static matches the other shared pieces. It means any instance reaches the same worker, and there is no need to track the starting instance. I'll still guard both calls against null, so stop() before any startup, or after a failed start, does nothing. The flag must still be set before the interrupt. The comments in the constructor and in the collector need updating. A test should create two instances, call stop() on the second, and check that the worker thread exits. It should also check that stop() without a started worker does not throw.